Several Kotlin model classes, RecentCall among them, use PascalCase property names such as Recentname, RecentTime, State and RecentID. These break Kotlin naming conventions and read oddly at call sites. They should become camelCase while JSON stored or exchanged through Gson keeps its current key names.

RecentCall is a Room entity and is also Serializable. Gson probably handles it too, since the activity imports Gson and the sibling beans get the same treatment. Gson takes JSON keys from field names, so renaming Recentname to recentname would quietly change the keys. Old cached JSON would then no longer fill the fields. Putting @SerializedName with the old spelling on each renamed property pins the keys. That is better than keeping the ugly names or writing a custom adapter. Callduration stays as it is, and so do the already-lowercase fields.

Room also derives column names from field names when there is no @ColumnInfo. I still need to check whether the schema changes, and whether a migration or explicit @ColumnInfo names are required. The same goes for Java serialization of any persisted RecentCall. Every caller reading .Recentname, .RecentTime, .State or .RecentID must switch to the new names. A test should round-trip a RecentCall through Gson, confirming the output keys are "Recentname", "RecentTime", "State" and "RecentID", and that old-format JSON fills the new properties.